The recommend-title model on the Mine screen has no way to set its tap callback through the usual chained builder. Callers also cannot learn when an instance has been bound to its holder, with its position, for example to track visibility or tweak the view. Both should be possible from the controller, matching the other Mine screen models.

Right now MineRecommendTitleItem_'s bind method `a` casts the object to ViewBindingHolder. It calls MineController.applyFullSpanRecommendTitle only when clickListener is non-null. Nothing is exposed for setting the Kotlin `listener` field fluently, and there is no hook that fires per bind. I want a `listener(Function0<Unit>)` setter that calls onMutation() before assigning, so model diffing sees the change. I also want an `onBind` setter that stores an Epoxy OnModelBoundListener. In `a` I call it when it is non-null, before the existing clickListener branch, so a null hook changes nothing. I copy the shape used in MineOtherItem_ and MineTopItem_ rather than inventing another callback type, so the controller treats all three the same way.

The sibling models get matching setters alongside this one. The controller probably then needs to use these setters; that still needs a look. A test should show three things. The bound listener receives this model, the holder and the position. Nothing breaks when no listener is set. Setting either value goes through onMutation.